Every screen with tickable rows repeats the same logic for a tap: remove the item from the selection, add it back if it was not there, then set the tick box. Activity music-set editing does this, and its set adapter also carries its own LayoutInflater. The tick-row behaviour should live in one place so that all selection lists toggle the same way, and the duplication should go.

Right now, when a row in ActivityMusicSetEdit's SetAdapter is tapped, the holder computes `!selectedSets.remove(set)`, re-adds the set if that is true, and calls `selectBox.setSelected`. PlaylistEditAdapter, MusicSelectAdapter and SelectAdapter each have the same few lines. DuplicatedMusicAdapter, MusicSelectAdapter, PlaylistEditAdapter and SelectAdapter also build the row holder the same way: a non-clickable SelectBox tagged "selectBox" at the row's end, with the row root as click target. I am moving the toggle onto SelectBox as a generic `toggle(Collection, item)` that returns the new state. That keeps it next to the widget it updates and works for any selection collection, whether music sets, music or search items. I am pulling the shared holder setup into a SelectRowHolder base, and the song rows also get a `bindMusic` helper. I prefer composition on SelectBox over a holder-only helper because this activity's holder doesn't use the shared row layout. It inflates its own item layout.

SetAdapter no longer needs an inflater passed to its constructor. It can take one from `parent.getContext()` in onCreateViewHolder, so the constructor call drops its argument. The edge case to keep is the null guard before toggling, and the order still has to be toggle first, then refreshSelection. A test should pin down that tapping an unticked set adds it and ticks the box, that a second tap removes it and unticks it, and that the return value matches the box state.